When a user joining a community changes the State, the District, MP region and MLA region choices below it keep their old selections. The same happens to the MLA region when the MP region changes. A stale lower choice can then be sent with the new upper one. Changing a higher level should clear every choice beneath it, so the form asks for those choices again.

In the spinner selection handler, a new state pick saves 0 to the "sgm-large", "sgm-medium" and "sgm-small" preferences. The medium branch does the same for the small level, saving the new medium position and 0 for "sgm-small". Neither branch touches the lower spinners themselves or the mLarge, mMedium and mSmall fields. So the lower spinners keep their old positions and the fields keep the old strings. Probably the send validation sees those non-null fields and accepts a district that does not belong to the new state. The fix is to do in the UI and the fields what the preferences already get. After a state change, set the three lower spinners to position 0 and null mLarge, mMedium and mSmall. After a medium change, do the same for the small spinner and mSmall.

Calling setSelection(0) may fire the listener again for those spinners. That is fine as long as position 0 is the placeholder and the handler treats it as no choice, which still needs checking. The fields are nulled after setSelection so they end up null. A test should pick every level, then change the state and check that the District spinner shows "Select District" and that send reports "Select your District". It should also change the MP region and check that send asks for the MLA region.